The `onBindViewHolder` methods in our widget item adapters take an opaque parameter `i` and then copy it straight into a local `curPosition` that is used everywhere else. The extra name adds noise and makes the bind code harder to scan than it needs to be. I want the multi-widget adapter, and the recommend and sort adapters that share this pattern, to use one clearly named position value throughout. Binding, title sizing and click handling must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

In the multi-widget adapter, `onBindViewHolder` receives `int i`, immediately assigns it to `curPosition`, and uses `curPosition` afterwards everywhere except the view-type check, which reads `i`. It uses that value to look up the view type, to set title text from `dataList`, to check whether the entry is the last one (`dataList.size() - 1`) so the final title can be stretched to `lastH` with its text cleared, to fetch the `ThirdServiceInfo` model for function rows, and inside the anonymous click listener passed to `mListener.onItemClick`. The local exists only to carry the parameter. Since `curPosition` is never reassigned, the parameter itself is effectively final and can be captured by the listener directly.

My plan is to rename the parameter to `position`, which is the conventional RecyclerView name, and drop the local. Every use of `curPosition` becomes `position`. I considered keeping the local and only renaming the parameter, but that still leaves two names for one value. I'm not switching to `getAdapterPosition()` in the click listener either. That would change behaviour, and this is meant to be a pure cleanup. The existing comment about the captured value going stale after moves stays accurate, so I'll only reword it to use the new name.

Nothing here should behave differently. The last-title branch still compares against `dataList.size() - 1`, the other titles are still reset to 35dp, and the enabled/disabled styling of function rows is untouched. The one thing to double-check is that `position` is never assigned anywhere in the method body. Otherwise the anonymous `OnClickListener` could not capture it and the code would not compile.

The same pattern exists in the recommend adapter and the sort adapter, where `curPosition` is passed to `onItemClick` in both. I'll make the same rename there so all three adapters read alike, including the sort adapter's comment about drag moves. A test only needs to confirm nothing changed: binding a list that ends in a title should still stretch and blank that last title, and tapping a function or recommend item should still report the same position and model it did before.